The slide-up panel misbehaves in several ways. Share and lottery page URLs get broken query strings when the original URL has no query: "&inapp=true" or "&uid=…" is tacked on with no "?". In toast mode, a new touch can be swallowed because of coordinates left over from the previous gesture. Drag-start listeners fire even when no drag actually begins. Settle animations can stop one frame short of their final position. The panel should produce well-formed URLs, start each gesture cleanly, report drags only when they happen, and land exactly where its animations end.

When a URL is attached, the code appends "&inapp=true" for talkmoment share pages and "&uid=" plus the account uid for pingchouchou pages by plain string concatenation. If the URL has no query yet, the result is a path ending in "&inapp=true", which the server probably won't parse as a parameter. A fragment in the URL would also end up ahead of the appended text. Rather than checking for "?" myself, I'll parse with Uri and use buildUpon().appendQueryParameter, which picks the right separator, keeps the fragment in place and encodes the value. The uid goes through String.valueOf. The existing contains checks that decide whether to append stay as they are.

In onInterceptTouchEvent, the toast-mode shortcut returns super.onTouchEvent whenever downX and downY are positive, mode is TOAST and the touch is outside the content. Those coordinates survive from the previous gesture, so on a fresh ACTION_DOWN the shortcut can fire before the new down position is handled by the logic further down. I'll exclude ACTION_DOWN from that shortcut so every gesture starts its normal tracking. Later events in the same gesture still take the shortcut as before.

In the move handling for DIALOG/TOAST/HALF mode and in the deltaY > 0 branch, draggingY is only set when urlFlagged is false, but notifyDragStart is called either way. Listeners therefore hear about a drag start while the panel ignores the motion, and probably never get a matching end. I'm moving the notify call inside the same !urlFlagged block so it only fires when the panel actually starts dragging. It's worth checking what the listeners do so they don't rely on the spurious call.

computeScroll calls computeScrollOffset on the horizontal scroller twice per frame, and on the vertical one twice whenever the horizontal one is not moving: once in the early-exit test, which short-circuits, and again before applying positions. Scroller flags itself finished on the call that reaches the end of its duration. So a second call in the same frame can return false and skip applying the final X, rotation or Y. I'll call each scroller once, keep the two results, and use them for both the early exit and the updates. Tests should cover a URL with no query getting "?inapp=true", one with an existing query getting "&", and one with a fragment. They should also cover two toast-mode taps in a row being tracked independently, no drag-start callback when urlFlagged is set, and both scrollers ending exactly on their final positions.